Other code that works with UserSelectionFragment cannot reach the fragment's own view binding or the host drawer activity's binding, because both are private. Outside collaborators, probably helpers or tests, need to read these views directly rather than duplicating lookups or adding more fragment methods.

Right now `binding` is a private getter that force-unwraps `_binding`, so it throws if read before onCreateView assigns it. `parentBinding` is a private getter that forwards to `parentActivity.parentBinding`, and it depends on the host being a LeftPeopleDrawerActivity. Code outside the fragment that needs these views has no way to get at them. I could add narrow accessor methods for each view, but callers probably need several views. A wrapper per view would bloat the fragment. So I'll widen both getters to public and leave their bodies alone, including the throw-before-onCreateView and the cast-on-wrong-host behaviour the comments describe.

The risk is that external callers read `binding` after onDestroyView or before creation, so they have to respect the lifecycle. I still need to look at which files start using these properties and update them. A test should check that they are readable from outside while the view exists, and that reading before creation still fails as it does now.